The Robolectric-driven app launcher walks screens, prints each activity's view tree, and reports toasts and dialogs. It does not handle popup windows at all. When the app shows a popup, such as a dropdown or overflow-style menu, nothing about it is printed. Looking up a view by id name also only searches the activity, so a step cannot tap a button that lives inside a popup or a showing dialog. It fails with "no view …". I want popups reported the same way dialogs are, and views inside a showing popup or dialog to be reachable by id.

Today `view(activity, idName)` resolves the id name through the activity's resources and calls `activity.findViewById`. A popup window or dialog has its own window and view hierarchy, so ids inside them are never found and the lookup throws `IllegalArgumentException`. `report()` checks `ShadowDialog.getLatestDialog()` and prints a dialog once, tracked through `dialogSeen`. There is no equivalent for popups. Robolectric's shadow application exposes `getLatestPopupWindow()`, so I can reach it with `shadowOf(RuntimeEnvironment.getApplication())`. That needs imports for `PopupWindow` and `RuntimeEnvironment`.

For lookup I search in order: a showing popup's content view, then a showing dialog, then the activity. Something floating on top is what the user would actually tap, so it should win when the same id appears in both places. I guard every step on `id != 0` so an unknown name still produces the same exception, and each step only runs while `view` is still null. A stale popup or dialog that has since been dismissed is skipped because of the `isShowing()` checks. I considered merging popups into the dialog path, but they are different types with different accessors. A parallel `popupSeen` field is simpler, and `report()` can print a popup with the same "changed since last seen" logic. I'll print the popup before the dialog. On a new screen, `popupSeen` is reset alongside `dialogSeen` so a popup still showing gets reported again under the new activity heading.

Edge cases: a popup whose content view is null would break `findViewById`. That is probably rare for shown popups, but it is worth a look. The latest popup may belong to a previous activity. The `isShowing()` check mitigates this only if the app dismisses its popups. A test should open a popup and check that its tree appears once under "popup:". It should also click an id that exists only inside the popup, and confirm that an unknown id name still throws.